When the host activity is recreated, for example after a rotation or a restore from saved state, the user does not stay on the screen they had open. Someone who accepted the terms and reached home should still be on home afterwards. Also, the app-open analytics event is reported on restore instead of on a fresh launch, which is backwards. A recreated host should keep its current screen, and the app open should be counted once, on a real start.

Today HostActivity.onCreate reports the app open to YandexMetrica only when savedInstanceState is not null, which is the restore case, as its comment says, and the opposite of what it should be. It then always builds a fresh host fragment with the graph id and assembled extras. On recreation that fresh fragment probably replaces the one the fragment manager is already restoring, so the nav graph starts over at the splash. I flip the analytics condition so the open is reported only when savedInstanceState is null. For the screen, I return early after the launch extras are put together when there is saved state, and let the fragment manager restore the existing NavHostFragment with its back stack. I prefer this to re-navigating to a saved destination by hand, because the restored fragment already carries the nav state.

The analytics test has to follow the new condition. It should start the host with a plain setup() instead of setup(new Bundle()) and still verify reportAppOpen. Its name and doc move from "restored" to "fresh", and the Bundle import goes away. In the start test I keep the ActivityController so I can call recreate() after reaching home, idle the looper, and then assert that AppScreens.nav on the new activity is still at homeFragment. That pins down that recreation keeps the open screen rather than falling back to the splash.